The ad gating class that decides whether ads may show still relies on a set of project-specific wrappers: lazy values, value flows, comparison, string-splitting and collection helpers, and the old config repository and key types. The rest of the ad code now uses standard Kotlin and kotlinx.coroutines types and the newer remote config repository, so this class no longer fits its callers. Rewrite it on standard library and coroutine types and the current config API. Blocking reasons, click-guard behaviour and the stored counters must stay exactly as they are today.

Today `RemoteConfig` reads the "ad_traffic_quality" preferences and holds several pieces of state. `lazyPauseState` is a `LazyValue` built from a `LazyInitializer` whose purpose is unclear. `pausedUntil` is a `MutableValueFlow` seeded from "paused_until". `pauseGuardFlow` combines the config flow with `pausedUntil` through `PauseCombiner` and `PauseObserver`, drops repeated values and starts at true. `adsEnabledFlow` is seeded with `adsEnabled()`. The methods lean on helpers: `CompareUtils.equalsNullSafe` for string comparisons, `LineSplitter.split` and `LongParser.parseOrNull` to parse "click_times", `CollectionUtils.plus` and `joinToString` to rebuild that list, and `DebugLog.log` for the trigger message. Config is read through `RemoteConfigRepository` with `ConfigKey.*Key.instance`.

The problem is that callers have moved on. `AdManager` now builds `personalizedFlow` and `useTestAds` itself instead of reading them from this class. `BannerAdListener` calls `registerClick()` and uses kotlin function types. The config source is now `RemoteConfigRepository2`, keyed by `RemoteConfigKey.AdsEnabled.INSTANCE` and `RemoteConfigKey.AdTrafficQuality.INSTANCE`, and it exposes `getConfigs()`. The new-user setting is read with `getInterstitialFreeHours()`, and the failure type is now `Outcome.Status.Failure`. Keeping private wrappers around standard types adds nothing, so I'm replacing them with `Lazy`, `MutableStateFlow`, `StateFlow`, `Objects.equals`, `StringsKt.toLongOrNull` and `TextUtils.join`.

Changes to the state:
- `lazyPauseState` becomes `LazyKt.lazy` around `isSuspiciousInstall(this)`.
- `pausedUntil` becomes a `MutableStateFlow<Long>`, so the `Number` casts in `blockReason` and `registerClick` go away and `updateState` becomes `setValue`.
- `adsEnabledFlow` stays eager with `distinctUntilChanged` and the same initial `adsEnabled()`. Its source becomes a small flow that re-reads `adsEnabled()` on each emission of `getConfigs()`.
- I'm dropping `pauseGuardFlow` rather than porting the combiner. Nothing in the updated callers seems to read it, but I still need to check the rest of the project for uses before I remove it. Porting it with `combine` would keep an eager collector running in the application scope for nothing.

Parsing "click_times" needs care. `String.split(",")` on the empty default returns a single empty entry, and Java's split also drops trailing empty strings. Every empty or malformed entry already fails `toLongOrNull` and is dropped, so an empty or damaged list still reads as no clicks. Rebuilding the list as a copy plus `currentTimeMillis`, then joining with commas, writes the same format as before. `Objects.equals` handles a null stored "interstitial_day" and a null installer the same way the old helper did.

`blockReason` keeps its order: ads_disabled, then click_guard, then new_user, then the daily cap. `registerClick` keeps its rules. Either guard setting at 0 or less skips the click entirely. While a pause is in force the click is only stored. A new pause clears "click_times", writes "paused_until", updates the flow, logs and sends `AdsClickGuardTriggeredEvent`. Only the logger changes, to `WalkieTalkieLog.debug`.

Tests should pin down:
- With a maximum of 3, two earlier in-window clicks plus the current one trigger the guard and clear the history.
- A click during an active pause is appended and no new event is sent.
- An empty or garbage "click_times" counts as zero clicks.
- A stale "interstitial_day" reads the count as 0.
- A 24-hour new-user setting blocks when first launch was 3 hours ago, and a setting of 0 disables that check.
- The reason order holds when several conditions apply at once.
- `adsEnabledFlow` starts at the construction-time value and follows config changes without repeating equal values.